When a patrol record is edited, the project levels (unit, divisional, sub-project) cannot be changed, so a wrong choice stays wrong. Editors should be able to pick new levels and have them saved. Records whose levels are not touched should keep the ones already stored.

Today the submit in EditPatrolActivity sends problem, opinion, company_id and the photos, but it sends nothing about the project hierarchy. So whatever level names the record was created with stay fixed. I want the three names to go along in the update only when the user has picked a unit project on this screen, and I check that with mSelectedUnitProject being non-null. Sending the current text of the three TextViews every time looks simpler. But when nothing was picked, that text may not match the stored names, and it could overwrite good data with stale or empty values. When a unit project is picked, I send the displayed text of all three levels as f_name, s_name and l_name.

PatrolTest's edit case should walk the three pickers in order: unit index 0, divisional index 1, sub index 0, each through select_type_lv_types with a settle in between. After submitting, the test should assert that the stored s_name/l_name read "排水工程/管节预制及安装", while the existing checks on result, status and patrol_time still hold.